The restart holder for the booth player screen doesn't fit how it's actually used. It presents itself as a plain two-argument function taking an untyped composer and an int. It only works if callers pass exactly a Composer and an Int, and it forwards everything to a low-level restart helper along with the change and default bitmasks. The holder should be an ordinary composable that replays the stored call to BoothPlayerScreen. It should stay consistent with the sibling holders for the tracklist, dig home and mini deck, so the UI code reads and type-checks as normal Compose.

Today BoothPlayerScreenRestartLambda implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to Composer? and p2 to Int?, and any other type throws ClassCastException. It then calls boothPlayerScreenRestart with every stored field, including changed, changed1 and defaults. The class exists to replay one call, but it does that by hand-threading compiler-level plumbing. The fields are also loosely typed: item and model are nullable, the callbacks are stored as generic function types, and tracks is untyped. The same pattern exists in the tracklist, dig home, mini deck and set-list holders, and I'm converting all of them.

I'll make the class implement @Composable () -> Unit and have invoke call BoothPlayerScreen directly, so the Compose compiler supplies the composer and flags. Doing that means turning the stored values back into the screen's real parameter types. I need to cast tracks to List<PinItem> (a new import) and each callback to its concrete signature, under @Suppress("UNCHECKED_CAST"). item and model need !!. For processor and modifier I'll fall back to a fresh ProjectMAudioProcessor() and Modifier when they're null, which probably mirrors the screen's defaults, though I should check that. The changed, changed1 and defaults fields stay on the class but no longer feed anything. Whether anything still reads them, and whether boothPlayerScreenRestart still has callers, both need a look.

Edge cases: a null item or model now fails with a NullPointerException at invoke time instead of being handed on. Callback casts are unchecked, so a mismatched lambda only fails when it's called. A test should build the holder with known values and invoke it in a composition. It should confirm BoothPlayerScreen receives the stored item, tracks and callbacks, and that null processor and modifier fall back rather than crash.